The primary school score-notification table screen builds its list around an adapter type with the unclear name `lh.f_2`. The list screens are moving to the MultiType library's adapter. This screen should follow, so its list still builds and shows score rows like the other list screens.

Right now the activity imports `lh.f_2`. `createAdapter` returns a fresh `f_2()`, and `setupAdapter` takes an `f_2?` and registers the `TableRenlaTo` binder through `adapter?.P(...)`. Other list screens, such as the group detail and diligence screens, are switching to `me.drakeet.multitype.MultiTypeAdapter`. `BaseListActivity` probably expects that type now, so this activity's overrides have to match it or the build fails. I could add a type alias from `f_2` to the new adapter, but that keeps the unclear name alive. Changing the import and both signatures to `MultiTypeAdapter` is cleaner and matches the sibling screens.

The registration call inside `setupAdapter` stays `adapter?.P(...)` for now. The Java screens call `register` instead, so whether `P` still resolves on `MultiTypeAdapter` needs a look before I rely on it. The null-safe call keeps a null adapter harmless. A check should confirm that the module compiles and that this screen still renders `TableRenlaTo` rows through its binder.